Swapping the camera's output surface leaves the previous surface attached to the capture request, so stale or released targets linger. Also, when no supported preview size fits within the requested dimensions, the camera ends up with no size at all. Both should be handled gracefully.

In R5Camera2, setSurface just overwrites this.surface and calls initSource(). If a requestBuilder already exists, the old surface is still registered as a target on it. Initialization probably adds the new surface as another target, so the request then points at two surfaces, one of which may already be released. I'll remove the old surface from requestBuilder before replacing the field. Both requestBuilder and the old surface must be non-null for that, because on the first call neither exists. Whether initSource rebuilds the builder or reuses it still needs a look.

In the size selection, the loop keeps the largest size whose width and height both fit within widthx and heightx. If every supported size is larger, sz stays null. I'd rather not fail or guess an aspect ratio, so the fallback picks the smallest available size by area. A test should pin down that the oversized-only case returns the minimum-area size, and that a repeated setSurface leaves only the new target on the request.